`ResultListener3` is declared and implemented as a raw, single-typed listener, yet its implementers actually receive different kinds of results. Each implementer should state the result type it handles, so the compiler checks what gets passed to `onResult` and no implementer is left depending on a raw type.

`TaggedWrapper` is one of many multi-role classes that use `kind` to decide how to cast `target`. It implements `ResultListener3` raw. The interface is becoming generic in its result type, and each implementer picks its own payload. Across the project these are `TimestampedValue`, `InfoMessage`, `ToolResult` and `ResultData`. Left raw, `TaggedWrapper` would get more than raw-type warnings, and `onResult` would erase to `Object`. An override taking a concrete type would then stop matching the interface method, and the class would fail to compile.

For this wrapper the argument is `EditResult`. I expect its existing `onResult` already takes or handles that type, but I still need to check the method signature. I considered keeping one shared message type and casting inside each implementer. I rejected that because it repeats the runtime-cast fragility these classes already have. The other implementers and their `onResult` signatures move together, and call sites that register this wrapper as a listener need a look for type mismatches. A test should confirm the code compiles without raw-type warnings for this interface, and that an `EditResult` delivered through the listener reaches the expected branch.